The test helper that launches an activity and follows the activities it starts gives up too soon. When an activity decides where to navigate on a background thread, no started activity has been recorded yet when the helper checks, so the chain stops early. Tests of such flows then wrongly end on the first screen.

Right now `launch` creates the controller for the intent. Then, up to `follow` times, it reads `shadowOf(app).nextStartedActivity` once. It returns the current controller if nothing was started or if the next intent targets another package. Otherwise it creates the next activity. The single immediate read is the problem. An activity that does its routing work off the main thread and then starts the next one through the main looper has not started anything yet at that moment. So the helper returns the first controller.

My fix is to poll before each read. I use `peekNextStartedActivity`, which leaves the queue untouched, and sleep briefly while idling the main looper with `ShadowLooper.idleMainLooper()`. The loop stops once something appears or once a deadline set by a new `settleMillis` parameter passes. I give that parameter a default so existing callers still compile. I prefer this bounded wait to idling only once because background work has no fixed finish time. An activity that really starts nothing now costs the full wait, though, which slows the tests that end a chain that way. A test should cover an activity that starts its successor from a background thread and check that the helper reaches the successor. Activities that start nothing, and intents to other packages, should still return the current controller.